In `parseFilter` in `Doit`, two local variable names are misleading. The vector that records for each name whether it is inclusive or exclusive is called `delims`, yet it holds booleans, not delimiters. The value set by a bare "0"/"none" or "1"/"all" token is called `returnValue`, though it is only one element of the returned vector. Anyone reading or changing the filter parsing has to work out what these hold. The names should say what they mean, with no change in behaviour.

`parseFilter` splits the filter string into tokens. A token of "0" or "none" sets a Boolean to FALSE, and "1" or "all" sets it to TRUE. Any other token is split at a '-' or '+' sign. The part before the sign goes into `names`, and a Boolean goes into a parallel vector: FALSE for exclusive, TRUE for inclusive, and TRUE by default when there is no sign. These are later copied into the `d` array, and the all/none Boolean becomes the last element of the result vector `f`. The parallel vector is named `delims`, but the sign characters are the delimiters; the vector holds the inclusive flag. `returnValue` suggests it is what the method returns, when it is really the all-or-none override.

I'll rename `delims` to `flags` and `returnValue` to `allOrNone`. These names describe what each value holds. I considered a longer name such as `inclusive` for the flags, but `flags` sits well next to `names` and `types`, and the comments already explain exclusive versus inclusive. I won't touch the parsing logic or the order of elements in `f`. Callers read `f` by position, so they are unaffected.

Both are locals, so every use sits inside this method. That covers the two `addElement` calls in the sign branches, the default branch, the copy into `d`, and the final `addElement` on `f`. After renaming I'll check that no stray reference to the old names is left and that the file compiles. Existing tests of filter parsing should pass unchanged. A useful check is that "none", "all", "foo-", "foo+" and a bare "foo" give the same `f` contents as before.